When a theme card is touched, the cutoff between a quick tap and a long press is hardcoded as 200 ms in two separate spots. The two spots can drift apart from each other and from the app's long-press timing. Both should follow one shared threshold.

In the touch listener, `ACTION_UP` computes `pressDuration` from `touchDownTime`. If it is under 200, the touch counts as a tap: it calls `navigateToEditOrStore` with `holder.layoutPosition`, plays `holder.animateDropBack`, and returns false. `ACTION_MOVE` also does nothing while the elapsed time is under 200. After that it logs `editStatus` and carries on with the long-press/drag path. The two decisions only agree because the same literal is typed twice. If one copy changes, a touch could start dragging on move and then still navigate on release.

I am replacing both literals with the named `LONG_CLOCK_DURATION` constant, so one value drives both checks. I still need to check where that constant is declared and what value it holds. If it is not 200, the feel of the gesture changes. Both comparisons stay strict, so a press exactly at the threshold is a long press. A test should pin down that a release just under the threshold navigates, and that one at or above it does not, while moves past it enter the drag path.